The form fragments configure ExplodingProgressDialog with bare numbers like setType(1) and setType(0). Readers cannot tell which style is meant without looking up the constants. The calls should name the Android progress style they intend, across all form fragments, so the code is readable and consistent.

In this fragment, the download path builds an ExplodingProgressDialog, sets the "downloading" message, and calls setType(1). It then makes the dialog determinate with setIndeterminate(false) and setMax(100) so it can show percentages. The 1 is a magic number. It probably means android.app.ProgressDialog.STYLE_HORIZONTAL, since that fits a determinate 0–100 bar, but nothing at the call site says so. Other fragments pass 0 for their upload spinners, and that probably stands for STYLE_SPINNER.

I'll import android.app.ProgressDialog and pass STYLE_HORIZONTAL by name. I could define constants inside ExplodingProgressDialog instead. That would mean deciding what setType does with values outside these two, so I'm reusing the platform constants the numbers already seem to mirror. It is worth checking how setType reads its argument before relying on that. The same substitution is needed in every form fragment, with 0 becoming STYLE_SPINNER for the upload dialogs. A check should confirm the download dialog still renders as a horizontal bar driven from 0 to 100.